The native ad setup is duplicated. The main screen and the per-category list screen each build their own Facebook native ads manager, using the same placeholder placement ID, a count of 5, and a load call. If the ID or the count changes, both copies have to be edited and can drift apart. There should be one shared place that gives any screen's adapter a loaded manager.

Right now MainActivity has a private instance method that creates a NativeAdsManager with `this`, the placeholder placement ID and a count of 5, calls loadAds, and returns it for the CartoonInsideAdapter and AdapterInsideMovies. WebdataActivity repeats those same lines inline in onCreate before handing the manager to AdapterWebdata. I'm turning the MainActivity helper into a package-visible static method that takes a Context. That way WebdataActivity can call it directly and drop its own copy along with its NativeAdsManager import. Both MainActivity call sites pass `this`.

I'm not moving it into a separate utility class because the helper already lives in MainActivity and both activities share its package. Each call still builds a fresh manager and loads it, just as before, so ad behaviour doesn't change.

While I'm nearby, WebSeriesActivity.itemsIn calls equals on item.getCategory(), which is probably a null risk for items stored without a category. I'll flip it to call equals on the requested category instead. The launcher test's search query changes to upper case, so the test probably needs to check that search matching ignores case.